The crop-screenshot share dialog breaks when the activity is recreated, for example on rotation. The system rebuilds the dialog without its image path or share entity, so the view cannot build and the preview and share targets are lost. After a configuration change, the dialog should show the same screenshot and the same share options as before.

Right now showDialog stores activity, imageUrl and shareEntity only in plain fields, then calls show with the tag "post". The view setup reads imageUrl to load the picture and calls setupShare, which uses shareEntity. When the fragment manager recreates the dialog after rotation, it uses the no-arg constructor, so those fields are null and building the view fails. The existing comment already warns about a dialog shown without showDialog, and a recreated dialog is exactly that case. The fix is to also put imageUrl and shareEntity into an arguments Bundle in showDialog, because the framework keeps arguments across recreation. Then, during view setup, I read them back from getArguments before loading the image. ShareEntity has to be Serializable for putSerializable to work, which I still need to confirm. The activity field cannot go into the Bundle. Any use of it after recreation still needs a look.

A test should build an activity, show the dialog, call recreate, and find the fragment by "post". It should assert that shareEntity is restored (its share type) and that the recycler view adapter still has its items.